Several Robolectric test classes (the crash log, configuration and message center tests, plus the README example) each carry their own copy of a private helper. It simulates the user launching the app from the launcher and then lets the host run the work that launch sets off. The copies are identical and can drift apart. I want one shared way to open the app in tests, so every test means the same thing by "the user opens the app."

Right now CrashLogTest, ConfigurationTest and MessageCenterTest each define a private static openApp. It builds an Activity with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup() and then calls Host.run(). ReadmeExample inlines the same two statements. Each of the three test classes imports Activity, Intent and Robolectric only for this. The obvious home for the helper is Host, because the helper already ends by calling Host.run(). Host is also the shared test resource, and the tests already go through it for app(). A base test class would be another option, but these tests use Host as a rule rather than through inheritance. A static method on Host fits that pattern.

The plan is to add a static openApp to Host that does the buildActivity setup and then run(). Host will need the Activity import. Its existing Intent and Robolectric imports probably cover the rest, but I'll check. In every caller I'll swap openApp() for Host.openApp(), delete the private copies, and drop the now-unused imports. ReadmeExample still uses Intent for other purposes, so only its Activity import goes. Behaviour is unchanged, so no new test is needed. The existing assertions, such as config being requested twice and inbox sync counts across repeated opens, should still pass and confirm the helper behaves the same.